The first-install location service still depends on classes the app is moving off: the old support-library annotations, the old location manager and its listener callbacks, the old device API for the location report, the old tab manager, and the old key-value store. As those go away, the service stops building. On a fresh install it should still work out where the user is, send that to the server, and keep the tab the server returns. It should also keep reading and writing the same first-install flag, so existing installs are not treated as new.

Today the service calls `LocationManager.getInstance(this)` and registers a `LocationListener` with `onLocationChanged` and `onLocationFailed(int, String)`. It applies an option with repeated fixes and no address lookup, then starts the client. A usable fix goes to `DeviceApi.reportLocation`, and on success the "tab" field from the JSON reply goes to `TabManager.saveTab`. The first-install flag sits in `LuckyWishStore` under `PREF_FILE_NAME` and `PREF_KEY_FIRST_INSTALL_USER`, and defaults to true. The annotations come from `android.support.annotation`.

The need is a migration, not a behaviour fix. The location package now has a single `QFLocationClient` singleton. Its `LocationListener` names the callbacks `onLocationSuccess(QFLocation)` and `onLocationFailed(int code, String message)`, and the option setter is `setLocationOption`. So I switch the field type, the `getInstance` call, the overridden method names and the option call. I also name the failure parameters `code` and `message` to match the interface. The annotations move to `androidx.annotation`, which the rest of the new code already uses.

I keep the listener logic as it is. A null fix, or one with a negative longitude or latitude, is still ignored and the listener stays registered. The failure counter and its `==` comparison also stay as they are. The comments there describe the current behaviour, and changing it is a separate decision. One thing I do like about `QFLocationClient`: `destroy` drops the inner AMap client, and the next use builds a new one with the remembered option. If this service destroys the client while shutting down, a later screen still gets a working client. The service's stop path, outside these hunks, still needs a look. It should only call methods the new client offers, and `stop` and `removeListener` there do nothing when no inner client exists.

For the upload, `LiveApi.getCityTabStatus(longitude, latitude, callback)` takes the place of `DeviceApi.reportLocation`. I still need to confirm its argument order and that its reply still carries a "tab" integer, because `optInt("tab")` quietly gives 0 if the field is missing. The tab goes to `AppPrefs.setFileTabIndex` instead of `TabManager.saveTab`. Whatever reads that tab at startup has to read from the same place, or the saved value is never used. Those readers probably change together with this and need checking. A failed upload still saves nothing.

For the flag I move to `PrefsStore.get`/`put` with the same file name, key and default of true. Keeping the constants is deliberate: users who already have the flag set to false must not be seen as first installs. That only holds if `PrefsStore` reads the same underlying preferences file `LuckyWishStore` used, which I still need to verify. `isFirstInstall` and `setFirstInstall` keep their public signatures, so callers need no change.

Tests should pin down a few things. `isFirstInstall()` returns true on clean storage and false after `setFirstInstall(false)`, using the existing file and key. A null or negative-coordinate fix triggers no upload. A successful reply with a "tab" value stores that value through the new prefs call, and a failed reply leaves the stored tab untouched. The failure count's path to shutdown should behave exactly as before.